On the add-appointment screen, cancelling the repeat dialog does not cancel the choice. If I open the repeat picker, tap "every day" and then tap cancel, the screen keeps the every-day setting anyway. Reopening the picker then shows every day as selected instead of the repeat-once setting it had before. Cancel should leave the repeat setting exactly as it was before the dialog opened. Otherwise users save appointments that repeat on days they backed out of. This needs a regression test covering the cancel path.

AppointRepeatDialog stores the list passed to setRepeat as given, without copying it. Its documentation says so, and says the clear and add calls in the click handler change the caller's list. The repeat-once branch calls mRepeat.clear(). The every-day branch calls clear() and then adds the day indices. Both change the activity's own list while the dialog is still open. When the user cancels, the activity's list has already changed, so the cancelled choice sticks. The comment also notes a second flaw: if null was passed in, those two buttons throw.

The week branch already does the right thing. It assigns mRepeat = getWeekRepeat(), which replaces the reference and leaves the caller's list alone. I'll make the other two branches follow that pattern and assign a fresh ArrayList, filling it for every-day. I could copy the list inside setRepeat instead, but that changes what setRepeat means for every caller. Replacing the list in the handlers keeps all three branches consistent. It also stops the null case from throwing, because nothing is called on the old reference anymore. The field comment needs rewriting to match. Whatever path confirms a choice must still hand the new list back to the activity. I'll check that the confirm path reads mRepeat rather than relying on the shared list.

The test in AppointmentAddActivityTest reaches the add screen the same way the existing tests do, through the navigator and the appointment list. It clicks rci_appoint_repeat and asserts the latest dialog is an AppointRepeatDialog. It taps every-day, then cancel. It calls ClickClock.reset() before each click on the repeat row, probably to get past a click guard. It then reopens the picker and asserts the new dialog is a different instance, still an AppointRepeatDialog.

The assertions need to pin down the earlier state. iv_appoint_repeat_only_selected should be visible, since a new appointment apparently defaults to repeat-once. tv_week_mon should not be selected, which would catch a leaked every-day list.